In the practice game, moving between answer slots misbehaves. The slot-moving logic is meant to skip slots that already hold the right digit and land on the next or previous slot that still needs an answer. Instead it treats every slot as unanswered, even when the button shows the correct digit, so the cursor can land on and check a slot the child has already filled in correctly. Navigation should pass over correctly filled slots and only select ones still waiting for the right digit, so the game flows naturally from one empty cell to the next.

Both `selectPreviousSlot` and `selectNextSlot` decide whether a slot still needs answering by comparing `answerButtons[i].getText()` to `String.valueOf(answerDigits[i])` with `!=`. In Java that compares references, not content. `getText()` returns a CharSequence held by the view, and `String.valueOf` builds a fresh String on each call, so the two are probably never the same object. The condition is therefore true in effect every time. The adjacent slot always counts as unanswered, and the fallback loops that scan from the end or the start always stop at the first index they try.

The fix is to compare content: call `toString()` on the button text and use `equals` against the expected digit, negated to keep the "still needs an answer" meaning. I am choosing `toString().equals(...)` over something like `TextUtils.equals` or `contentEquals` because it is the simplest and clearest fix at every site. It also leaves the surrounding control flow unchanged, so only the predicate's meaning changes.

The same comparison appears in several places. In `selectPreviousSlot` there is the direct neighbour check and both backward-scanning loops, and the method is guarded by `answerSlotCount == 2`. In `selectNextSlot` there is the neighbour check and both forward loops. All of them need the same correction, or navigation will act differently depending on which branch runs. `getText()` on a toggle button should not return null once it has been laid out, but it is worth confirming that nothing clears the text to null before these methods run. I should also check whether other places in this class compare text the same way.

Tests should drive a level through the number pad and pin down the behaviour. With one slot filled correctly, moving next or previous should skip it and check the remaining empty slot. Only that remaining slot should end up checked and not clickable. A slot holding a wrong digit should still be selectable. A Robolectric test exercising the answer cells for the operations would cover this well.